The status playback holder no longer builds. Its shared dependencies and its one-time setup of the content dependencies refer to classes and constructor arguments that the playback item views and the content dependencies object no longer accept. The result is type mismatches at every hand-off. I want the holder to build again and to pass each page the same collaborators that the item views and content dependencies now declare. The public fields that pages read should keep their names, so status playback keeps working without touching callers.

Right now `StatusPlaybackComponents.getInstance` builds the process-wide holder under double-checked locking. It fetches each singleton and passes it to a private constructor, and it creates `ContentDependencies.instance` lazily in a nested synchronized block. The holder types three of its public fields as `ContactManager`, `RowExecutor` and `ParticipantSource`. The item views it feeds, `StatusPlaybackItemView` and `StatusReplyItemView`, now take `AppSessionManager`, `ChatCallbacks` and `ChatCallHelper` in those same positions. The values the holder hands over therefore no longer fit.

The bigger break is the `ContentDependencies` construction. The call passes `AppContext`, `AppServices.getInstance()`, `RowExecutor`, `AppSettings`, `MediaHelper`, `SystemServices`, `VideoPlaybackManager` and `AppEvents.INSTANCE`. The fields of `ContentDependencies` are now `Clock`, `ChatCallbacks`, `ChatMediaHelper`, `AccountInfo`, `AppConfig`, `AnalyticsHelper`, a `com.lanvedor.core.account.AccountInfo`, and an `AppServices` held in `privacySettings`. Its doc comment warns that the parameter order differs from the field order, and nothing in it rejects null. So I have to match arguments against the constructor signature by position, not against the field list.

My plan is to retype the three fields, the matching locals and the private constructor's parameters to the new classes. I'll keep the field names as they are (`contactManager`, `conversationStore`, `receiptManager`), even though they no longer describe the types well. Pages read these public fields directly, and renaming them would spread the change into every consumer for no gain.

For `ContentDependencies` I'll rebuild the argument list in constructor order. The order is `Clock`, then the `AppServices` singleton, then `ChatCallbacks`, `ChatMediaHelper` and `AccountInfo`. After those come the unchanged middle arguments, from `FieldStatsLogger` through `StatusAdLogger`. Then `AppConfig`, the core account info, `MediaTaskRegistry.INSTANCE`, `StickerManager2` and `ThreadUtils`, then `VideoPlayerFactory` and `AnalyticsHelper`. For `AppServices` I'll read the static `instance` field instead of calling `getInstance()`; I still need to check that this field is set before this point. Otherwise a null slips in silently. The `MediaManager` import moves to `com.lanvedor.MediaManager`.

Two classes are named `AccountInfo`: `com.lanvedor.AccountInfo` and `com.lanvedor.core.account.AccountInfo`. Once I import the top-level one, the short name refers to it. Every use of the core class has to stay fully qualified, in the holder's parameter list and in the `ContentDependencies` call. Swapping them by accident is the easiest mistake to make here. Because the constructor accepts nulls and several slots are singletons of similar kinds, a positional slip that still type-checks would only show up later as wrong behaviour.

The item views already take the new types, and the `ContentDependencies` field types are already settled. Further callers of the old constructor or of the retyped fields probably exist and still need a look. A test should do three things. It should call `StatusPlaybackComponents.getInstance()` twice and assert both calls return the same object. It should assert that `ContentDependencies.instance` is non-null afterwards. And it should check that its `clock`, `chatCallbacks`, `chatMediaHelper`, `appConfig`, `coreAccountInfo`, `privacySettings` and `analyticsHelper` fields are the expected singletons, so that a future reordering of arguments is caught.